The highlights adapter does not line up with the Highlights model. Writing uses a string-list adapter that rejects null entries, and reading hands the constructor a plain list. The adapter should compile and round-trip highlights, including lists that contain null entries.

Right now toJson writes value.highlights through StringAdapter.list(). That adapter expects a list of non-null strings, but the highlights property probably holds nullable entries, so the types disagree. In fromJson, the parsed list goes straight into Highlights after the missingField fallback. The constructor probably wants an ArrayList rather than a List, so that doesn't fit either.

Other adapters in the project handle similar mismatches with an unchecked cast to a non-null element list. Here a null entry looks like legitimate data, so a cast would only move the failure to runtime. I'll use NullableStringAdapter.list() instead and import it. On the read side I'll wrap the result in ArrayList(...). The missingField call stays inside the wrap, so an absent "highlights" key is still reported before any copy happens. I still need to check that the reading code produces nullable entries too.

A test should round-trip a highlights list containing a null entry. It should also confirm that a response missing "highlights" still fails through missingField.